The network constraint controllers are built on our own Tracker, CameraSceneState and local NetworkType and ConstraintState types. Because of that, they cannot be used against WorkManager's own work specs and constraint trackers. They should check real WorkManager WorkSpecs and report WorkManager constraint states, so that network-gated uploads can be scheduled through WorkManager.

Right now NetworkConnectedController takes a Tracker<NetworkState>. Its matchesWorkSpec receives a CameraSceneState and compares constraints.requiredNetworkType with our own work.NetworkType.CONNECTED. The base ConstraintController reads tracker.currentState and reports ConstraintState.Constrained or Unconstrained from an untyped listener. None of these types can be handed a WorkManager WorkSpec or ConstraintTracker, so the controllers sit outside the scheduler they are meant to gate.

I'll move this controller to androidx.work types: ConstraintTracker<NetworkState>, WorkSpec and androidx.work.NetworkType. The comparison logic and schedulerLimit of 7 stay the same. Writing adapters around the old types would keep two models alive, so I'd rather not. The change has to go through in lockstep with ConstraintController, which now uses tracker.state, a typed ConstraintListener<T> and ConstraintsState.ConstraintsNotMet/ConstraintsMet. NetworkMeteredController needs the same treatment. Tests should cover three things. CONNECTED work is constrained until the network is validated. NOT_REQUIRED work is never constrained. track() emits ConstraintsNotMet(7) while offline and then ConstraintsMet once the network returns.